The Robolectric tests for the contract forms (other/labour, auxiliary, construction) each repeat the same setup and save steps. Every test declares its own copies of the ContractManagement and projectChange endpoint paths. It stubs the code/detail load, the "no approval flow" answer and the "saved" answer, opens the screen and waits for a field to fill. To save, it clicks the operation button, waits for "保存成功" and fetches the request. They also read fixtures through a design-specific reader and MatJson helpers. I want this shared boilerplate gone from each test so the tests read as behaviour. Each test must keep asserting exactly what it does now.

Right now OtherContractScreensTest, AuxiliaryContractScreensTest and BuildContractScreensTest each declare the same two path constants, CONTRACT and FLOW. Their create and edit tests all begin the same way. They answer a load action (getlwcode, getcccodev2, getdccodev2 or detailv1) with a fixture, answer FLOW's checkischonse with no_flow, and answer the save action (addv2 or editv2) with saved. Then they open the activity through screens.open and idle until some numeric field id shows an expected string. They all end the same way too: performClick on all_operation_btn, idle until lastAlert() equals "保存成功", then take lastRequest for the save action. Fixtures come from TDesignJson.read(name), and text comes from MatJson.

The need is duplication. The steps differ only in the action names, fixture name, field id and expected text. So one helper holding the constants, openForm and save, in the contract package and package-private, covers every form. openForm takes backend, screens, the screen class, the intent, the load action, the answer fixture, the save action, the field and the shown value. It returns the typed activity. save takes backend, activity and the save action, performs the click-and-wait, and returns the Received request. I keep lastAlert on MatJson inside the helper. I move fixture reading to the general TestData.read with an explicit "t_design" folder, and text to TestData. A JUnit rule or base class is another option, but the setup differs per test (the load action, and the auxiliary test's extra getqttype stub), so plain static helpers called explicitly stay clearer.

Some calls don't go through openForm, so they still need the folder argument. The detail-screen test in OtherContractScreensTest stubs detailv1 itself with read("t_design", "labour_contract"). The auxiliary create test stubs getqttype with read("t_design", "aux_types") before calling openForm. Stubs registered beforehand should survive openForm, since openForm only registers its own three actions. The constants stay importable statically, because tests still call lastRequest(FLOW, "checkischonse") and lastRequest(CONTRACT, "editv2") directly.

Edge cases: the refusal paths stay inline. They click the button, check the toast, and assert assertNull on the save request before save is ever called. save must not be used there, because it waits for the success alert. The ordering also matters. The FLOW assertions on the type and projectid params run after openForm returns, so openForm has to wait until the form has loaded, and I assume the checkischonse request has gone out by then. The build test now imports TestData.text only, since it no longer calls read directly.

Other files: TestData needs a two-argument read(folder, name) and a text(activity, id). I'll check that those exist or add them. Any other contract-form tests using the old pattern should move over too. The TDesignJson import can go from these three tests, but other suites may still use it, so I'll check before removing anything.

For verification, each test should keep every existing assertion unchanged: the request params, the form fields, the null checks on refused saves, and the prefilled values such as "8800" and "张师傅". The suites should pass as before. That proves the helpers answer the same actions with the same fixtures and wait for the same conditions.